Listener class names in the app carry meaningless numeric suffixes. DismissDialogListener2, for example, says nothing about where it is used. Rename these classes so each name says which dialog button it serves, and keep the dialog behaviour the same. This makes the code easier to read and maintain.

In TimeLine, the download success dialog titled "Download Success" tells the user which folder the image was saved to. Its "Ok" button is wired to DismissDialogListener2 in app.listeners. That listener's onClick only calls dialog.dismiss(). The "2" suffix is unclear, and the generic name hides the fact that this handler exists for one dialog. I'm renaming the class to SaveSuccessDismissListener and rewording its doc comment to name TimeLine's download success dialog. The body stays exactly as it is. Other listeners get the same treatment; the privacy policy "OK" handler in OverflowMenuClickListener becomes PrivacyPageOpenListener, for instance.

I could merge the handler into a shared generic dismiss listener or an inline lambda. A descriptive name is the smaller step and makes no change to behaviour. In TimeLine, only the import and the setPositiveButton call need updating. I still need to search for any other references to the old name so the build doesn't break. No new test is needed. Tapping "Ok" should still just dismiss the dialog, and that is the behaviour to check.